The bean that sets up datasource support builds its map of entries with redundant casts to java.util.Map, even though the variable already has that type. The casts add noise and make the code harder to read. Drop the needless casts and keep the same behaviour.

Right now the method declares `ds` as a java.util.Map and fills it with a new HashMap. It then casts `ds` back to java.util.Map twice: once when it puts the default Entry under the key "<default>", and again when it passes the map to the DataSourceSupport constructor. The variable's declared type is already Map, so both casts do nothing. They only make the code noisier. The cause is probably the way this code is produced: a cast gets added at every use of the value, whether or not the type requires it.

I want to remove the casts without changing the types. The Entry, the `support` object, and the handoff to `recorder.dataSourceSupportSupplier` and `context.putValue` with "proxykey90" all stay as they are. The code that produces this method probably needs adjusting too, and that still needs a look. A test should confirm that the map still holds the default entry and that the supplier is still registered under the same key.